Custom views read their styled XML attributes by hard-coded positions such as 0, 1, 2 and 3. That breaks silently if the declared attribute order changes or new attributes are added. Each view should read each attribute by its named identity so layout values always land in the right field.

In LabeledEditText the constructor pulls from the TypedArray by position. The label comes from index 1, inputType from 0, required from 2 and the initial text from 3, and a comment records that mapping by hand. PlayerSeat, TextViewPlus and SubmissibleLabeledEditText do the same with index 0. Those numbers only hold while the styleable arrays in Styleables keep exactly that order. A reorder or an inserted attribute would quietly hand the label to the input type, or the reverse, with no error.

I'll switch every read to the generated R.styleable index constants, such as LabeledEditText_label, LabeledEditText_android_inputType, LabeledEditText_required and LabeledEditText_text. That way the lookup follows the declaration. This probably assumes the Styleables arrays match the generated R.styleable arrays, which needs a check. TextViewPlus also needs the R import. The defaults of 0 and false, the null checks and recycle stay as they are. A test should inflate each view from XML and confirm that the label, input type, required flag, text, fixed name, font and submit method all land correctly.